The report servlets compare `attr.requestType` against a bare `21`, and they pass a bare `500` to `sendError` when the application config carries an error message. Nothing in the code says what these numbers mean. The only hint is a comment here and there saying that request type 21 is the one-page prompt refresh. Every report servlet repeats the same checks, so a reader has to guess or search to learn what 21 stands for. If the value ever changes, it has to be hunted down in every file. Replace these literals with named values. Behaviour must stay exactly the same.

In this servlet, `21` appears in three checks. The first is where query results are stored in the session under `sesKey` and `attr.dbRecordExist` is set. The second decides whether `setDropdowns` runs. The third, gated on `appSec(...).equals("OK")`, runs the prompt-page query with `showDetail = 0` and `showTotal[1] = 1` from `getInitSql2`. The error path calls `response.sendError(500, ...)`. The comments next to these checks explain 21 as the single-page selections/prompt request, and other report servlets such as R00044s, R00823s and R92170s repeat the same pattern. The real fix is therefore a shared name, not a per-file tidy-up.

For the status code I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. It is the standard servlet constant, and the class already calls `response.sendError` on an `HttpServletResponse`, so it needs nothing new. For the request type there is no existing name. `com.jaldelor.http` already holds shared helpers like `Util` and `CalcUtil`, so a `Constants` class there with `REQ_1PAGE_SELECTIONS` fits. I'd rather not use a private constant in each servlet or a field on `ReportServlet`. A per-class constant keeps the duplication. A base-class field ties the meaning to the servlet hierarchy, when the value is really part of the request protocol that other code (probably the JSP or JavaScript side that sends it) also depends on. The constant's value must be exactly 21. It also needs to be an `int` compile-time constant, so the `==` comparisons against `attr.requestType` keep their current semantics.

Every servlet with the same checks has to change together, and each one needs the import. I should grep for any remaining `requestType == 21` or `sendError(500` so none is left behind. I'll leave the comments that mention "request type 21" alone, because they still describe the value accurately. There is nothing new to test. Any existing behaviour tests for request type 21 should pass unchanged: dropdowns populated, session records stored only when there is at least one record, and `dbRecordExist` false otherwise. A small assertion that the constant equals 21 guards against drift.